The special-invoice path of the personal invoice-issuing test is unreliable when it picks the taxpayer's bank. The taxpayer page takes the bank list as it stands at the moment it opens. If the banks have not arrived by then, reopening the bank picker on that page never shows them. The test should wait until the banks are loaded before entering the taxpayer page, so the bank choice is deterministic.

When special is set, the test currently opens the taxpayer page through ll_czfnsrxx first. It then fills the address and account fields and loops: it clicks tv_fpnsrjbxx_ccfkhhhb and checks whether the list adapter has more than one entry. If it does not, it dismisses the latest dialog and tries again. That loop assumes the picker reads the banks fresh each time. The comment I'm adding records my understanding that the taxpayer page gets the banks as they are when it opens. So once that page is up without banks, no number of reopenings will help, and the loop can spin until the await gives up.

The wait belongs before the page opens. The banks live in GrbdczzszyfpdkFragment's private field bankTypeListMap. I'll reach it by reflection, taking the form as the first fragment of the FragmentActivity's support fragment manager. I'll wait with StandInServer.await until that list is non-empty, and only then click through to the taxpayer page. After that, a single click on the bank picker followed by pick(1) should find the entry. Two assumptions need a look. First, that getFragments().get(0) really is the form. Second, that the field is never null, because isEmpty on null would throw instead of waiting. The test should pin down that the bank at index 1 can be chosen on the first opening, and that saving still goes through afterwards.